The gun detail screen no longer compiles against the rest of the app. It still imports classes from packages and names that no longer match the project layout: the view binding, base fragment, background picker dialog, view model, helper factories and click and coroutine wrappers. It also calls shared behaviour such as ad loading, back handling, single-click throttling, event logging and image loading through helpers with unclear short names. The screen should build again and read clearly, with unchanged behaviour: the same modes, shake timing, ads, analytics events and back-with-ad flow.

Right now GunDetailFragment leans on helpers whose names say nothing about what they do. g0_2.K registers back handling, g0_2.d0 logs an analytics event, g0_2.R loads the banner and native ad, g0_2.S shows a full-screen ad and then runs a callback, d_2.t0 attaches a throttled click, and ResultUtils.loadImage loads the gun picture. Dependencies come from HelperFactory lambdas keyed by small integers. The binding, BaseFragment, the dialog and SoundViewModel are imported from package paths that the other detail fragments are leaving behind, so this one has to follow or it stops compiling.

The plan is to use the shared extension functions: onBackPressed, setOnSingleClickListener, logEvent, loadAds, showFullScreenAd, navigateBack and loadImage. The sibling fragments, such as the crack, light saber and timer bomb detail screens, are moving the same way, so one style keeps them consistent. I could keep thin wrappers with the old names, but that only hides the meaning again. Back handling becomes onBackPressed { sendBackAnalytics() }. That replaces g0_2.K with ResultListener(this, 0), which probably called the same method, and I should check that. Inside sendBackAnalytics, the ad callback becomes showFullScreenAd("full_play") { navigateBack() } in place of ResultListener(this, 1). The event names "osv_detailed_gun" and "click_back_gun_detailed" and the gun_id map stay as they are, and so do the "banner_play" and "native_play" ad slots.

Dependencies change shape. lazyHelper and lazyFlareHelper become Koin inject calls for Vibrations and UpdateChecker instead of synchronized lazies over HelperFactory. lazyGunAdapter stays a lazy, now built from GunDetailProvider(this, 1). I am marking these fields, plus mediaPlayer, gunfireAnimation, shootAnimatorSet and gunMode, @JvmField. The dispatcher and provider classes in app.callback probably read them as plain fields, so I need to confirm nothing still calls getters on them. The view model type becomes AdsConsent, and its LiveData is background rather than reactToPlaySound. I observe it with a lambda that forwards to CallbackDispatcher(this, 14). I need to check that dispatcher still expects this payload type.

Several names also become readable. The ConstraintLayout params j and k are really topToBottom and bottomToTop: the gun view sits below guidelineTop with the bottom constraint unset. The shake listener's delay field is minIntervalMs. The Math.max(gun.delayBetweenShoots, 200L) clamp stays, so shake triggers remain at least 200 ms apart. ClickListener, LazyArg and GunfireCoroutine become GunDetailClickListener, GunDetailProvider and GunDetailShowCoroutine. The coroutine class now takes a continuation argument, so playGunfire passes null and casts it to a suspend CoroutineScope.() -> Unit block. That cast is awkward. It should hold only if the class really implements that function shape, so I will look at its signature before relying on it. BackgroundPickerDialog becomes BackgroundSelectDialog, and the "click_background_gun_detailed" event stays with it.

Edge cases to watch: the back button and the system back must both go through sendBackAnalytics, so the full-screen ad and the log fire once per press. If the ad fails to show, navigateBack still has to run. The button ids for single, burst, auto and shake keep their indices 1 to 4 on GunDetailClickListener, and the background button keeps ClickCallbackAdapter(this, 6) with single-click throttling.

A test should confirm that opening the screen logs "osv_detailed_gun" with the gun name and requests both ad slots. Pressing back should show the "full_play" ad, navigate back afterwards and log the back event. Each mode button should switch gunMode. The shake interval should equal the larger of the gun's delay and 200 ms. Mostly I need the screen to compile and keep its layout constraints.